In IconsProject, the cached field behind the "internal position relative before" icon carries the same name as its getter method. This breaks the class's naming convention and makes field and accessor easy to confuse. The field should follow the convention the other icon fields use, with behaviour unchanged.

In IconsProject, every icon is held in a private JxImageIcon field that its getter fills lazily through getURL on first use. The other fields are named after the icon (erweitern, favoritenAP, internPosRelHK, kundeExtern). The field for intPosRelVorher.png is the odd one: it is called getInternPosRelVorher, the same identifier as the public method getInternPosRelVorher(). Java allows this, but reading the getter is confusing, because the field and the method look alike at every use. I'll rename the field to internPosRelVorher so it matches its sibling internPosRelHK.

The field is private. Its only uses should be the declaration and the getter's null check, assignment and return, so all of them must change together. I still need to check the class for any other reference to it. The public method name, the resource name and the lazy-caching behaviour stay the same, so callers are unaffected. No new test is needed. At most, a test could check that getInternPosRelVorher() still returns the same non-null instance on repeated calls.